UnsafeLazy checks whether its value has been computed by comparing against EmptyKey.UNINITIALIZED. That sentinel probably doesn't match what the rest of the code uses, and the class doesn't clearly implement Kotlin's Lazy contract. Both getValue and toString should recognise the uninitialized state correctly.

UnsafeLazy keeps its state in a single `value` field. `getValue` calls the initializer only when `value` equals `EmptyKey.UNINITIALIZED`. `toString` prints the value only when it differs from that marker, and otherwise returns "Lazy value not initialized yet.". I can't tell what the field starts at, so I still need to check the constructor and field declaration. If the field starts at Kotlin's `UNINITIALIZED_VALUE.INSTANCE`, or code elsewhere expects that marker, then the EmptyKey comparison is wrong in two ways. `getValue` would return the marker without ever running the initializer. `toString` would call `getValue` and print the marker.

The fix is to compare against `kotlin.UNINITIALIZED_VALUE.INSTANCE` in both methods, and to import `kotlin.Lazy` so the `implements Lazy` clause refers to Kotlin's interface. I'm not adding a local sentinel, because that would diverge again. Both checks must use the same marker, or `toString` and `getValue` will disagree.

A test should pin down three things. First, the initializer runs once, on the first `getValue`, and later calls return the cached result. Second, `toString` gives the not-initialized message before first access and the value's string after it. Third, a null result is cached and not recomputed.